Looking up a category's sign can hang forever when the category table holds a parent cycle that does not pass through the starting category, for example when two ancestors point to each other. Today only a loop back to the starting category is caught. The lookup should instead stop and report a broken tree (-2) for any cycle in the parent chain, so that corrupted or badly synced data cannot freeze the app.

findCategorySign walks up the tree from categoryID. On each step it reads the row's sign and categoryFatherID. If the sign is not 1 it returns that sign. If it reaches parent 0 it returns 4. The only guard against looping is comparing the new id with categoryID. So a chain like 1005 → 7 → 8 → 7 never returns to 1005 and the while loop runs forever. Each pass issues another query, so the caller just hangs. Counting steps would also break the loop, but any limit I pick would be arbitrary and could cut off a legitimately deep tree. Remembering the ids already walked is exact. I'll keep a HashSet<Long> seeded with categoryID. A jump is treated as broken when the id is categoryID or when visited.add returns false.

The explicit categoryID test is now redundant, since categoryID is already in the set, but it is harmless. The 0 check comes first, so the top-of-tree result still wins. A category whose parent is itself still gives -2. The header comment must now say that -2 means returning to any id already walked. Tests should cover three cases: a self-parent, a cycle that does not include the start and must end with -2, and the documented examples that still give 4 or the ancestor's sign.